The failed-upload card in the contribution sheet no longer fits the upload entry model it reads. The entry now describes a failure by its failure status, the step that failed and an error message. Language items expose a label, and the theme uses neutral colour names and a card-title text style. Until the card reads those, it cannot be built, and users lose the view that tells them which step failed and why. The card should show its title, step text and detail again, and still offer rename and discard when the name is taken.

Right now the card casts the upload state to UploadEntryState. It reads entry.status as a ContributionStatus, picks the step text by comparing entry.target with UploadTarget.COMMONS, and fills the placeholder from entry.detail. The title comes from language.name set in textStyles.title. The step line is drawn in colors.secondaryText. A NAME_TAKEN check on the status decides whether the rename and discard buttons appear. Each of those reads is now out of date. The entry model describes a failure as failureStatus, failedStep and errorMessage, and the step enum is UploadStep rather than UploadTarget. So the card has to move to the new names before it builds again.

I'll keep the card's behaviour as it is and only move it onto the new model. I could try to keep the old ContributionStatus and UploadTarget enums alive next to the new ones, but I don't want that. The card's switch map in StatusWhenMappings is now filled from FailureStatus values (name taken, waiting, retrying). Two parallel enums would only invite mismatched ordinals. The map's field keeps its old name, which is a little odd, but renaming it would mean touching whatever reads it, and that is not needed to restore the card. The label also moves from a plain field to getLabel(), which matches how TextLineContent now reads LanguageItem for its own lines.

The theme side follows the same rename. titleStyle becomes textStyles.cardTitle, and the step text is drawn in colors.neutral500. That is the colour TextLineContent now uses where it used secondaryText, so the card and the caption lines stay in step. The caption row under the title goes through TextLineContent's kind 2, which now draws in neutral400, so I don't have to change anything for that line here. The two button calls also need an explicit (o0.q_2) cast on the composer, because the button functions probably take that type, not the general composer this class works with.

The null cases have to keep their meaning. The comment says the status may be null. A null status simply isn't FailureStatus.NAME_TAKEN, so the buttons stay hidden, and the replace group around them still closes in both branches. Only UploadStep.COMMONS picks the commons step text, and any other step, null included, gets contribution_failed_step_p443. A null errorMessage is still formatted as an empty string, so the placeholder is always filled. The weight guard and the row's layout don't change.

Other places still need a look. Anything else that reads entry.status, entry.target or entry.detail, or that names ContributionStatus or UploadTarget, has to move as well. Other users of textStyles.title and colors.secondaryText need the same change. I also have to check that nothing else uses the switch map's old name in a way that expects ContributionStatus ordinals.

A test should render the card with a NAME_TAKEN failure and confirm that both rename and discard appear and call their callbacks. It should check that WAITING and RETRYING, as well as a null status, show no buttons. It should check that a COMMONS failed step gives the commons text and any other step, or none, gives the other text. A null error message should leave the placeholder empty rather than printing "null", and the title should show the language's label.